The null checks and equality comparisons in DownloadApplicationTag go through an opaque helper, qx1. Readers have to guess what qx1.s and qx1.k mean, and other model classes use different helpers for the same job. These classes should all use the standard Kotlin runtime intrinsics for parameter null-checks and null-tolerant equality. Behaviour must stay the same, so the code reads uniformly and is easier to maintain.

Today the DownloadApplicationTag constructor calls qx1.s on preInstallType, postInstallType, title and iconUrl, passing each parameter's name. equals calls qx1.k on title and iconUrl. From that usage, s is probably a non-null parameter guard and k a null-safe equals, but the names say nothing. The same pattern shows up in PendingInstall, InstallMessage and RequestParams3. MessageBox uses zm.k_2, and ApplicationSummaryIcon uses Checks. So I'm standardising on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. Those are the names the Kotlin runtime already exposes, and the project clearly has it available.

I could rename qx1 in place to something readable, but that would keep a private duplicate of what Intrinsics already provides. In this file the import swaps from unnamed.qx1 to Intrinsics, and each call maps one-to-one, keeping the same argument order and name strings. configNamesList stays unchecked, and the versionCode comparison stays a plain int comparison. I still need to confirm that qx1.k treats two nulls as equal, as areEqual does, and that qx1.s throws in the same way. A test should show that null title or iconUrl throws with the parameter name in the message. It should also pin equals across equal, unequal and identical values.